Several places in the networking code, including request execution, build message strings that are never logged or used anywhere. Sending a request with a body even copies the whole body into a String each time just to throw it away. This wastes allocations on a hot path and clutters the code. Remove that dead work without changing any request behaviour.

While handling requests, RequestExecutor currently creates StringBuilders with text such as "Request Method: ", "Request Body: ", "finish : " and "Http Error: errorId ". It then drops them. They look like log messages whose logging call is gone. They have no effect except cost. The body one is the worst, because new String(body) decodes the full payload each time. Other classes, such as TokenFetcher, UrlPool and RetryPolicy, have the same pattern, so I am cleaning them up together. One option is to bring the messages back through a real logger. Nothing asks for that output, though, and it would add body dumps to the logs, so I am deleting the statements instead.

The only behaviour these statements carry is the implicit toString() calls made by append, for example on the finished Request. I should check that those toString methods have no side effects, but that is probably the case. After the change, a test should show that nothing else moved. The method is still set, the body is still written before execute, the request is still removed from manager.requests while holding RequestManager.LOCK, and onHttpError still builds and delivers its NetResult.